When marking a task as open fails, the error report relies on forcing the home view model's metrics provider into a specific tracker type. If the provider is not that type, the failure handler itself can crash. Error reporting should work with whatever metrics provider is configured, using the shared analytics event definitions.

Right now `MarkTaskOpenAction` wraps its work in a try/catch on Throwable. The catch logs through `AppLogger.logger.errorWithThrowable` and then casts `homeViewModel.metricsProvider` to `AnalyticsTracker` before calling `reportError` with `AnalyticsEvent.AgendaTaskError` and the message "Failed to mark task as open". That cast is the weak point. If the provider is any other implementation, the catch block throws a ClassCastException of its own, and the report never happens. It also ties this action to the `analytics2` tracker type and to the old `analytics.events` package for the event.

I'll call `reportError` directly on `metricsProvider` and import `AnalyticsEvent` from `analytics`. I'm not adding a type check with a safe cast, because that would silently drop reports. This only compiles if the provider's declared type exposes `reportError`, so I need to check that interface. Sibling coroutine actions need the same `analytics.AnalyticsEvent` import. A test should force the failure path using a provider that is not an `AnalyticsTracker`. It should then assert that `AgendaTaskError` is reported with that exact message and that nothing is rethrown.